Tapping Start on the welcome screen sends users to onboarding only when notifications are off, so a user who has finished onboarding but has notifications disabled is sent through it again. Whether onboarding runs should depend on whether the user has completed it.

Today the btnStart click handler in WelcomeFragment uses a when with no else branch. Its first condition is storageRepository.isNotificationsEnabled().not(), and that leads to viewModel.onGetStartedClicked() and navigation to OnBoardingDirections.toOnBoarding(). Because this branch is checked before the dark-mode branch, the notification setting stands in for "has the user been onboarded". That breaks once the two differ. A user who finished onboarding and later turned notifications off lands back in onboarding.

I'll switch the first condition to storageRepository.isOnboardingComplete().not(). The order stays the same, so this step still wins over dark mode. I'll also update the comments, including the note that a tap does nothing when onboarding is complete and dark mode is on. That gap remains and still needs a look. Onboarding also has to record completion. Its got-it handler now calls viewModel.enableNotifications() after onGotItClicked(), so notification state is settled at the end of onboarding rather than used as the gate. A test should pin down two cases. With onboarding incomplete, a tap navigates to onboarding whatever the notification state. With onboarding complete, a tap no longer navigates there, even when notifications are disabled.